Several screen test classes (points, school info, account screens, messages and others) each carry their own private copies of the same small helpers. Each copy starts an activity through Robolectric, reads a TextView's text, builds a list row from the adapter, or runs the main looper's clock forward. The copies differ only in name: pass2s, idle, item and row. One test even borrows a barcode decoder from another test class. This duplication makes the tests harder to read and keep consistent. The helpers should live in one shared place that every screen test uses, without changing what any test checks.

Right now PointsTest defines private helpers of its own. start builds an activity through Robolectric.buildActivity(...).setup().get(). There are two text overloads, one taking a View and one taking an Activity that goes through the decor view. row asks the list's adapter for a view at a position. pass2s idles the main looper for 2100 ms so the screens' 2 s pull delays run out. SchoolInfoTest, AccountScreensTest and MessageTest repeat much of this. The names drift: AccountScreensTest has idle(long) and item(...), and MessageTest has its own idle. Some call sites skip the helpers altogether and inline getAdapter().getView(...) or cast to TextView to call getText().toString(). PointsTest also reaches into AttendanceTest.decode to read the barcode. That couples two unrelated test classes.

Every one of these classes already extends AppTest, so that base is the natural home. My plan is to move start, both text overloads, row, idle(long millis) and decode into AppTest as protected members. Then I delete the local copies and their now-unused imports: Looper, Duration, Robolectric, and Activity where nothing else needs it. Another option would be a separate static utility class. But start probably wants to sit alongside the other shared helpers already on AppTest, and nextActivity and waitFor are already called unqualified in these subclasses, so a static utility class would just add qualifiers at every call site.

For the delay helper I keep the general idle(millis) over a fixed pass2s. MessageTest and AccountScreensTest already pass varying durations. PointsTest and SchoolInfoTest become idle(2100), which keeps their timing exactly the same. I take the name row over item, and AccountScreensTest's help list calls move over to it. The Activity overload of text has to keep going through getWindow().getDecorView() so that its lookups return the same results. The View overload keeps the TextView cast.

There are edge cases to watch. If any subclass still declares a private method with the same signature as a new protected one in AppTest, the build breaks, because a private method cannot hide an inherited one with weaker access. Every local copy must therefore go in the same change, including in files I am not editing by hand here, and each needs checking. In MessageTest, idle was an instance method and not static, so it lines up with a base-class instance method. The pass2s copies were static, and the call sites work either way. decode has to move out of AttendanceTest, or that class has to call the shared version. I still need to look at its signature so the barcode assertion keeps taking the View from R.id.barImg.

Imports need care. shadowOf stays statically imported in files that still use it, for example SchoolInfoTest's WebView check. TextView stays where casts remain, such as in MessageTest's rowText. AccountScreensTest still uses Robolectric for other things, so I check each file's leftover usages before dropping any import. AppTest will need the Looper, Duration, Robolectric, TextView and Activity imports.

No new behaviour is being tested, so the existing suites are the check. Each test must compile and pass with the same assertions. Loading more and refreshing after idle(2100) should still give the same row counts (12 and 2 in PointsTest, 13 in SchoolInfoTest). The toasts should still read 暂无更多数据 and 没有更多数据. The coupon barcode should still decode to 10001.1.1.